Every list screen in the bus app builds its rows on its own from Android's stock simple_list_item layouts, so the rows look plain and differ from screen to screen. The rows should share one consistent style. That style should let a row show an optional leading label next to a title and a subtitle. The city selector is one of these screens and should use it too.

Today the city selector's anonymous JieUIListContent inflates android.R.layout.simple_list_item_1 in getItemView. It reuses convertView when one is passed in, casts the view to TextView and sets the city name from JieBusCityDAO.getCityName. The main list, search results, favourites and route-stop lists do much the same with simple_list_item_2. Each of them duplicates the inflate and setText code. I am moving all of them onto a shared bus-side base class, JieBusItemListContent. It exposes a getItemView(convertView, parent, leading, title, subtitle) helper, so every screen draws the same row.

The city row has only a name, so I pass null for the leading and subtitle slots. That means the helper has to accept null and probably hide those views, not show empty text. Handling null inside the helper beats keeping a separate one-line layout, because a one-line layout would split the style again. With the TextView and LayoutInflater work gone, those imports and the JieUIListContent import drop out. A test should check that a recycled view shows the right city name and that no stale subtitle is left on it.